The map snapshot sharing code in BaseActivity names the same bitmaps under several local aliases, so it is hard to tell the snapshot from the copy drawn from it, and which one gets recycled. The wanted outcome is code that behaves exactly as today but refers to each bitmap by one name, so later edits are less likely to recycle the wrong one.

Right now the snapshot callback assigns `snapshot` to `bitmapOfLargeLand`, builds `bitmapMaster` as an ARGB_8888 bitmap of the same width and height, draws the snapshot onto it through a Canvas, and then aliases `bitmapMaster` as `bm` just to call compress to JPEG at quality 90 into the FileOutputStream. Neither alias adds anything. They only spread each bitmap across two names. The existing comment says the finally block recycles only the copy and never the snapshot. With four names in play, that rule is easy to break by accident when someone edits the code.

So I'll drop both aliases. The code will use `snapshot` directly for the dimensions and the drawBitmap call, and call compress on `bitmapMaster`. This is a rename and nothing more. The null checks, the try/finally around the stream, the file naming and the recycling should all stay exactly as they are, and nothing outside this block needs to change. No new test is needed. If one exists, it should still check that sharing writes a JPEG of the snapshot's size and that the snapshot is left unrecycled afterward.